When a user un-marks take-list orders as completed, the screen resets every selected order in memory, even ones that saveList failed to save (it reports -1 as their row id). The display then disagrees with what was stored. Only orders that were actually saved should be reset.

In TabTradeTakeListCompletedActivity there are two places that set Completed back to 0L after calling saveList. The per-order dialog path checks only states[i] and ignores result. The checked-items path checks only result.containsKey(buyer.Oid). saveList seems to return a map from Oid to a row id, with -1 meaning the save failed. Such an entry still passes containsKey, so a failed order looks un-completed in memory even though storage was never changed. I want both paths to require that the oid's value is at least 0.

The wait-list activity has the mirror logic for marking orders complete, so I'm applying the same rule there to keep the two screens consistent. The dialog path calls result.get without a containsKey guard. I still need to confirm that saveList always returns an entry for every selected oid; a missing entry would unbox null. A test should feed a result that mixes a valid row id with -1 and check that only the saved order's Completed changes.